In the invite-friend screen, the local that holds the share popup is called mCameraPop. It suggests a camera popup and uses a member-field prefix even though it is a local, which misleads anyone reading the share flow. The name should describe what it is, and behaviour must not change.

When the share-picture button is tapped and sharePic is set, the click handler builds a SharePopupWindow from the activity, sharePic, shareUrl, "1" and a ShareCallbackListener, then shows it anchored to rootView. The object is held in a local named mCameraPop. That name is probably left over from camera-popup code. It has nothing to do with sharing, and the "m" prefix wrongly suggests a field. I'm renaming it to sharePopup, in its declaration and at the show call, and leaving the constructor arguments and the empty callbacks as they are.

This is part of a wider cleanup of misleading local names in the wallet and invite fragments. It's a local rename, so nothing outside the method refers to it. There's no behaviour to test beyond a compile check and a quick tap to confirm the popup still opens.